The temperature/humidity chart screen has several small faults. The x-axis gets no label or grid line for the last hour of the day. The cached database query path reads or writes times in the device's local zone instead of GMT, so hourly data can be off. The date formatters are shared across every instance of the chart fragment. Results that arrive after the user leaves the screen can crash the app. The chart should cover all 24 hours, use GMT consistently, and ignore late results.

Today `LOCAL_FORMATTER` and `GMT_FORMATTER` are static `SimpleDateFormat` objects. The setup code calls `setTimeZone(GMT)` on `GMT_FORMATTER`, and the comment there admits that this mutates shared state. `SimpleDateFormat` is mutable and not thread-safe. Any other instance of the fragment, or a background refresh, uses that same object, so a zone change or concurrent parse in one place can affect another. Making both fields instance fields gives each fragment its own pair. The zone is still set in the same setup spot before any refresh uses it. I keep `FORMATTER` static because nothing reconfigures it. I also update the comment so it no longer claims the formatter is shared.

`queryWithDB` builds its own formatter but never sets a zone, so it uses the device default. The rest of the refresh logic treats start and end times as GMT, so this formatter probably should too. I set it to GMT rather than reusing the instance `GMT_FORMATTER`. The query likely runs off the main thread, and a local formatter avoids sharing it. The axis loop runs `i < 23`, which stops at hour 22, so hour 23 has no label slot and no grid line. Changing the bound to 24 gives hour 23 an empty odd-hour label, as the comment intends.

`updateUI` already returns early on null data. It should also return when `getActivity()` is null, which happens when a result arrives after the fragment has detached. A test should check that the renderer gets 24 x labels, that the query formatter's zone is GMT, and that `updateUI` on a detached fragment does nothing.